When the car connects or disconnects, MguConnectionManager takes and releases the Wi-Fi lock through the numbered variants `acquire3` and `release3` on `wifiLockManager`. It should use the lock manager's plain acquire/release pair, so the lock held while connected is the one the rest of the code expects.

In the onConnected callback, the manager publishes CONNECTED with the carConnection and then calls wifiLockManager.acquire3(). In onDisconnected it publishes DISCONNECTED, which still carries the carConnection, and then calls release3(). The comment says the two calls must stay paired, because the lock is held for the whole connected state. The suffixed names are unclear, and the lock manager probably exposes plain acquire() and release() as its main entry points. I'm switching both call sites to acquire() and release() together so the pairing holds. Changing only one side would leave the lock acquired and released through different methods, which could leak the lock or unbalance a reference count.

I keep the relay ordering exactly as it is. I still need to check whether acquire() and release() match the semantics of the numbered variants: reentrancy, a reference count, and whether the calls can run off the main thread. I also need to look at other callers of acquire3 and release3. A test should confirm that a connect/disconnect cycle leaves the lock released, and that repeated cycles stay balanced.